The test helper that waits for a condition throws away whatever exception the condition raised. When a wait times out, the failure says only "timed out waiting for …", which leaves no clue why, for example a null view or a class cast. The log-out helper also treats a failed server log-out as success and carries on. Timeouts should report the last error the condition raised. Log-out should fail the test loudly when the server refuses or errors, so that later steps do not run against a session that is still open.

Right now `waitUntil` idles the main looper 20 ms at a time and calls the condition. It swallows any exception as "not there yet". After ten seconds it calls `fail` with only the description. Treating a throwing condition as unmet is correct, because views and bindings often are not ready on early rounds. But the final exception is useful evidence, and discarding it makes timeouts hard to debug. I will keep the retry behaviour, remember the most recent exception, and build the AssertionError myself rather than calling `fail`. That lets me put the exception's text in the message and attach it with `initCause`, which keeps the stack trace. When nothing was thrown, `last` stays null, so the message stays as before and the cause is simply null.

`logout` records only that the subscriber was called. A `false` from `onNext` or an `onError` looks the same as success, and `logoutLocal` runs anyway. I will store the actual answer in an Object slot instead: the Boolean or the Throwable. I wait until it is non-null. If it is not `Boolean.TRUE`, I throw an AssertionError that names the answer and chains the Throwable as cause when there is one. Only on success do I clear the local session.

Tests that call `logout` may now fail where they passed quietly before. That is intended, but whether each caller's server stub answers true still needs a look. A check should show that a condition throwing every round times out with that exception as the cause. A second check should show that a refused log-out raises an error instead of clearing the session.